After a school is picked and its access password is entered wrongly, picking the same school again goes straight to the login page. The password step is skipped, as if the school had already been unlocked. A school should count as stored, and skip the password step, only after its access password has been accepted. On a first start, or after a failed attempt, the password step should appear again.

Right now `SelectCustomerFragment` loads `CustomerInfo.getDefaultCustomer(application)` before it saves the newly selected customer. If that default exists and its `customerID` equals the selected one, it switches directly to `LoginFragment`. Otherwise it takes the `loginPageType` branch. The trouble is that the stored default survives a rejected password, so a second pick of the same school matches it and skips the gate. To fix that, `PasswordAccessFragment` has to own the stored ID. It should reset it to 0 when the server replies with failure, and set it to `application.getCustomerInfo().customerID` only on success, just before it moves on to `LoginFragment`.

On the selection side I'd rather compare against the raw stored ID than go through `getDefaultCustomer`. Once 0 is written to mean "nothing stored", I can't be sure `getDefaultCustomer` returns null for that. Reading the "customerID" int from `PreferenceHelper`'s shared preferences with a default of 0 treats a first start and a failed attempt the same way, and it drops the null check. I still need to confirm that `setDefaultCustomerID` writes that same key. The read must stay before `CustomerInfo.saveCustomerInfo`, in case saving touches the stored ID. This relies on real customer IDs never being 0. A test should check three cases for the same school: first start, after a wrong password, and after a correct one. Only the last should go straight to login.